Several list adapters show alert dialogs and handle their button clicks using bare request codes 705 (session expired / logout) and 706 (login needed). Each adapter repeats these numbers on its own, so they are easy to mistype or let drift apart. Give the two dialog types shared, named identifiers that every adapter uses, with no change in behaviour.

In OrderItemsAdapter, the DialogCallback handler switches on requestCode. Case 705 clears the user data from SharedPreferencesManager, cancels all notifications and moves to SignInActivity. Case 706 checks whether the button title is exactly "Yes" or "No". The same literals show up in the matching switch cases of CardsAdapter, AddressesAdapter, StoreAdapterImage and FavStoreListAdapter, and in StoreAdapterImage and FavStoreListAdapter also in the defaultAlert calls. Nothing ties a dialog's request code to its handler except the matching number.

I'll put DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED in PopUpMessages in the appdata package and import that class in each adapter. Both must be compile-time constants (static final int), or Java won't accept them as case labels. I'll keep their values at 705 and 706. Callers I don't update then keep working, and I still need to search the rest of the project for leftover literals. A local constant in each adapter would leave the duplication in place, so I'm not doing that. A test should check that the session-expired dialog still leads to the sign-in flow and that the login-needed dialog still reacts only to "Yes" and "No".